In the player screen, tapping the play/pause control where it appears on screen does not reliably pause playback; the tap seems to land elsewhere or be swallowed. A tap at the visible centre of the control should toggle playback, and a regression test should guard this, because this is the main playback control users reach for.

The existing player tests can reach the control by id, so a performClick on player_play_container would pass even when a real finger cannot hit it. The likely cause is a mismatch between where the control is drawn and where touches are routed, perhaps an overlapping sibling or a hit area offset from the visible bounds; I still need to look at the layout. A test that clicks the view directly would hide exactly that, so I want to drive the input the way the system does.

The test opens the player with chapters at 60000 via chaptersLast and waits until MusicManager reports playing. It then reads the control's position with getLocationInWindow, takes the centre from getWidth and getHeight, and dispatches a down and an up MotionEvent to the decor view at those window coordinates. Routing through the decor view lets normal hit-testing pick the target. The test then waits for MusicManager::isPaused, which pins down that a tap at the drawn centre actually pauses playback.